Opening a Firebase dynamic link through the deeplink router activity often does nothing. The activity finishes as soon as it starts, before the asynchronous dynamic link lookup returns. The lookup's success and failure callbacks are tied to the activity, so they never run and the link is never routed or logged. The router should wait for the lookup to finish, route the link if it can, and then close.

Right now onCreate starts Firebase.dynamicLinks.getDynamicLink(intent) and registers addOnSuccessListener(this) and addOnFailureListener(this), passing the activity as the lifecycle scope. It then routes intent.data synchronously through DeeplinkRouter.tryRoute and calls finish() at the end of onCreate. Activity-scoped Task listeners are removed when the activity stops. Because finish() runs long before the lookup resolves, the callbacks are dropped and dynamic links are silently lost.

My plan is to drop the activity argument from both listeners so they outlive the activity's stop. I'll also add an addOnCompleteListener that calls finish(), and remove the unconditional finish() from onCreate. The activity then closes whether the lookup succeeds or fails. I could instead keep finish() where it is and use unscoped listeners, but the comment says the listeners are tied to the activity's lifecycle, and routing from a living activity context is more sensible. The routing of intent.data stays immediate. A null pendingDynamicLinkData still takes the existing null-link path. A test should check that a dynamic link is passed to tryRoute and that finish() happens only after the task completes, on both success and failure.